The settings-profile lock-code use cases still obtain their dependency through `appDependencies.lockCodeRepository()`. App dependencies are moving from broad repository accessors to narrower gateway and data-source providers. This component needs to follow so the injection graph stays consistent and keeps compiling once the old accessor goes away.

`SettingsProfileComponent` builds `IsLockCodeActivatedUseCase` and `GetLockCodeUseCase`. Each wraps `appComponent.appDependencies.lockCodeRepository()` in `y51.d.e(...)`, whose purpose is unclear; it is probably a lazy or provider wrapper. Elsewhere the same migration swaps `deviceRepository()` for `tokenGateway()`, `financingRepository()` for `userPhoneLocalApi()`, and `overviewRepository()` for `accountDataSource()`. The lock-code equivalent is `lockCodeGateway()`. I only change the accessor and keep the `y51.d.e` wrapping so the use cases receive the same shape of argument.

The use-case constructors probably now take the gateway type. I still need to check that `lockCodeGateway()` exists on the dependencies interface and that both use cases accept it. Any other components still calling `lockCodeRepository()` need a look too. A test should build this component and confirm that both use cases resolve from the gateway and still report whether the lock code is activated and return its value.